When scrolling to the end of a playlist, loading the next page can stop working for good. If one page request for a "kbs_home" or "podcast" list comes back empty or fails, later scrolls never try again until the screen is reopened. The paging coroutine also runs entirely on a background thread, yet it reads and updates the list adapter and screen state. Paging should recover after a failed request, and list and UI state should only be touched on the main thread.

Right now the scroll handler starts its coroutine with `lifecycleScope.launch(Dispatchers.IO)`, so the whole body runs off the main thread. That includes the check of `adapter.items` and `loading`, the handling of `pageCount`, and whatever then adds items to the adapter. The calls to `ListRepository().essenceList(...)` and `podcastList(...)` end with `?: return@launch` when they return null. The `loading` guard is probably set to true somewhere between that early check and the request. If so, a null response leaves it stuck at true, and every later scroll exits at `if (adapter.items.isEmpty() || loading)`.

I'll let the coroutine run on the main dispatcher by using a plain `launch`. Only the two repository calls move into `withContext(Dispatchers.IO)`. The other option is to keep IO for everything and post the adapter updates back to the main thread, but that spreads thread hops across the code. Narrowing the IO part to the blocking calls keeps `loading`, `pageCount`, `nextPage` and the adapter on one thread. Each null result becomes `?: run { loading = false; return@launch }`, so the flag is cleared before the early exit.

Other exits still need a look. A `lastItem.type` that is neither "kbs_home" nor "podcast" leaves `items` null, and I need to confirm that path also clears `loading`. An exception thrown by the repository would skip the reset too, so I should check whether those calls can throw or already catch internally. A test should make a repository call return null and check that `loading` goes back to false, so the next scroll asks for the same page again. It should also check that the adapter only changes on the main thread.